The three query screens for vehicles, drivers and companies handle a search that finds nothing badly. When a search gets a successful response with an empty record, the list keeps showing the rows from the previous search, even though no "no data" state appears. The vehicle search also shows the wrong prompt ("请输入身份证号") when the keyboard's search key is pressed with an empty box. The wanted behaviour: a search with no match clears the list and shows only the "暂无数据" empty view. An empty plate search says "请输入车牌 ", the same as the search button. The company screen still toasts "未发现数据" on no match.

In all three fragments, a successful response whose record is blank counts as no match. The vehicle search checks for a blank car number. The driver search checks for a blank name. The company search checks for an empty name and also toasts "未发现数据". Each branch only calls setEmptyView(notDataView) on the adapter and leaves the items alone. The company fragment even has a comment saying the current items are left as they are. If the adapter already holds rows from an earlier hit, they stay on screen, and the empty view probably never shows, because an adapter with data hides it. The tests never catch this. They only try a miss on a fresh screen, where the list starts empty.

The fix is to call setNewInstance(null) on the adapter in each blank-record branch before setting the empty view. That is the same clearing a failure does. Another option is to clear the shared datas list and notify, but setNewInstance(null) resets the adapter's backing data in one step. It also keeps the no-match branch and the failure branch consistent. Separately, the vehicle fragment's IME_ACTION_SEARCH handler shows "请输入身份证号" through BaseApplication. It should call App.showToast("请输入车牌 ") so it matches the button.

In the tests, the no-match checks move so that each miss comes after a hit. For vehicles, search "湘A12345", see one row, then search "湘Z99999". For drivers, after the existing lookup, search "430102199001011238", a valid number no one has. For companies, the "无此企业" search moves to the end, after two real companies have been shown, and still expects the "未发现数据" toast. I pull the common check into a helper, listsNothing. It waits for the progress dialog to close, asserts the adapter's data size is 0, and reads the TextView inside row 0 to confirm it says "暂无数据". That checks the empty view's real text instead of just counting items. The vehicle test also presses the keyboard search key with an empty box and expects "请输入车牌 ", then does the same with the button.

One edge case: the helper's wait relies on the latest dialog being the search progress dialog. It is worth confirming that no other dialog can be latest at that point. I am also reading the empty view's text by position, which assumes notDataView's first child holds the message.